The shared click listener cannot be compiled as part of the app. Three of its branches serve library widgets rather than app code: the Material date picker's selector toggle, the AppCompat alert dialog's button handler, and the Material navigation bar's item click. They read and write private and package-private members of those libraries, which app code cannot reach. The listener should build cleanly against the libraries' public API, so every app branch stays usable. The library branches should be kept, unchanged and documented, where they are easy to find, not silently dropped.

MultiClickListener switches on kind, and each kind casts target to a different type. Most branches work on app classes. Kinds 26, 27 and 28 do not. Kind 26 reads MaterialCalendar.calendarSelector and calls setSelector to flip it between 1 and 2. Kind 27 compares the clicked view with AlertController's mButtonPositive, mButtonNegative and mButtonNeutral. It sends a copy of the matching stored Message, then always posts message 1 with mDialog through mHandler. Kind 28 casts the view to NavigationBarItemView and calls performItemAction on NavigationBarMenuView.menu with its presenter. If that returns false, it checks the item. All of these members are internal to AppCompat or Material. The file cannot compile from the app's package, and those imports drag in classes the app should not depend on.

I could try to reach those members another way, through reflection or public setters. That would change behaviour I have no reason to touch, and these listeners are the libraries' own; the libraries install them on their own widgets. So I move the three cases word for word into their own listener class, MultiClickListenerMerged. It is kept as documentation and not built, so it never has to compile. The class comment on MultiClickListener gets one line pointing to it for kinds 26 to 28. I also drop the five library imports that only those cases used.

Afterwards I need to check a few things. The comment saying every kind above 28 treats target as a ClickAction must stay true. I also have to see what the switch now does for 26 to 28. It probably reaches a default that does nothing, but I should confirm it does not fall into the ClickAction cast. The local message variable and the android.os.Message import may have served only kind 27. If nothing else uses them, they can go. I should also search the app for any code that builds a MultiClickListener with kind 26, 27 or 28. If there is any, it would now get a listener that does nothing.

A test should pin down that the listener compiles with no AppCompat or Material internals on its path. Each remaining app kind must dispatch exactly as before. The branch just before the cut matters most: when imagePickerQuestion.enabled2 is true, it opens avatarState and returns, and otherwise it returns without acting. Kinds 26 to 28 must not throw a ClassCastException from a ClickAction cast.